Some Java callers need a few kotlin.text string operations through the StringsKt2 helper object: a blank check, indexOf that honours the compiled default-argument mask, and regionMatches. The object lacks them, so those callers cannot compile. They should behave exactly like the Kotlin originals.

StringsKt2 is a small @JvmStatic facade over kotlin.text, and at present it ends with toCollection. The Java code expects three more entry points, and each should delegate straight to the Kotlin function. The blank check is plain isBlank. Empty input and whitespace-only input both give true. For indexOf, the Java side passes a bitmask the way indexOf$default does. Bit 2 means "use the default startIndex", which is 0. Bit 4 means "use the default ignoreCase", which is false. The other argument values are ignored when their bit is set. This matches the JoinUtils joinToString wrapper. Decoding the mask here is cleaner than making each Java caller fill in defaults. For regionMatches, I take a CharSequence and call toString() on it so it fits the String overload.

Tests should cover each mask combination (0, 2, 4, 6) against explicit arguments. They should also check that regionMatches gives false for out-of-range offsets or lengths, as Kotlin does, and that case is ignored only when the flag is set.